The crawler always contacts the live PubMed site. Every request URL is hard-coded in the crawler, the page/paper-count helper and the abstract fetcher. Because of this, it cannot be pointed at a mirror, a proxy or a local stub server for testing, and doing so means editing several places in the source. I want one setting, the system property "pubmed.url", to choose the PubMed endpoint. When it is not set, the crawler should keep using the current default address.

Right now PubmedCrawaler has a baseUri field set to the PubMed address. Yet each of its three page loops builds its POST connection from a repeated literal instead of that field. The count helpers in Test each hold their own copy with "?term=" appended, and Abstract keeps yet another copy in baseUrl. Redirecting traffic would mean finding and editing every literal, and missing one would send some requests to the real site. I'll read the address through System.getProperty("pubmed.url", …) with the existing address as the default, so nothing changes for anyone who doesn't set it. In PubmedCrawaler I'll make the three loops use baseUri, so the class has a single source. In Test the query suffix gets added after the property lookup, which keeps the "?term=" form. A system property fits because it can be set with a -D switch and needs no config file or new constructor parameters.

There is one edge case. The default ends with a slash, and Test adds "?term=" straight after it. A property value without a trailing slash therefore changes the path; I'll note that rather than normalize it. Any other spots that still hard-code the address probably need a check. A test should start a local HTTP stub, set pubmed.url to point at it, and assert that the crawler's POSTs and the term queries reach the stub. It should also confirm that the default is used when the property is unset.